The DAO for the "ScheduleCategory" table still uses `config.TableConfig` and `session.DaoSessionBase` in its constructor. The other DAOs are moving to greenDAO's own config and session types. This one needs the same constructor signature so it builds and works against `AbstractDao` like the rest of the data layer.

`ScheduleCategoryEntityDao` extends greenDAO's `AbstractDao`, but its constructor takes a `TableConfig` from a `config` package and a `DaoSessionBase` from a `session` package, and passes both straight to `super`. The same split shows up across the data layer, where `DaoTableConfig`, `rr.a_2`, `c_2` and similar unclear types sit where the library types belong. The neighbouring `ScheduleEntityDao` and `PageAttachmentDao` are being moved to `DaoConfig` and `AbstractDaoSession`. I am doing the same here so the class depends on greenDAO's own config and session types, with `DaoConfig` coming from greenDAO's `internal` package. I am not introducing a local adapter because the arguments go directly to `AbstractDao` anyway.

The fix is only the two imports and the constructor parameter types. The body stays a plain `super(config, daoSession)`, and the rest of the class is left alone. Every caller that builds this DAO, probably inside a DAO session class, now has to pass a `DaoConfig` and an `AbstractDaoSession` subtype. Those call sites still need a look. If `TableConfig` and `DaoSessionBase` end up with no users, they may be removable. A test should build the DAO from a real `DaoConfig` and session and check that insert and load of a `ScheduleCategoryEntity` work.